Account and order work such as chat, cards, wallet, support, history, referrals and cancellation is split across RideViewModel and FlashPayViewModel. These helpers should hang off a single account-focused view model, so that account state has one owner and the ride model stays focused on the ride.

Today loadChatMessages is an extension on RideViewModel. It fetches /orders/{orderId}/messages with since set to lastChatMessageId, so only messages newer than the last one already appended come back, and it appends them to chatMessages. It clears the chat loading flag when done and does nothing if another chat is open by then. The logic is fine. It just lives on the wrong receiver. Nearly every sibling helper is moving to AccountViewModel: loadCards, cancelOrder, loadWallet, loadSupport, requestLogout, fetchMe, the tip and chat-send tasks, and others. So this one moves with them, and the KDoc link to lastChatMessageId is pointed at the new owner.

Only the receiver changes. The body still reads lastChatMessageId and writes state through the receiver. AccountViewModel probably needs to expose lastChatMessageId, chatMessages and the loading flag with visibility that internal extensions can reach, and that still needs a look. Call sites that invoke this on a RideViewModel have to switch. A test should check that a second load passes the last appended id as since, and that a reply arriving after another chat has opened is dropped.